The white-style helper on the base activity and on the navigation header is misspelled "setWhileStyle". It should be spelled correctly everywhere it is defined and called. In the login screen, the two login-fragment locals are still named like news and follow list fragments, which misleads readers.

BaseActivity and NavigationHeaderView each expose a method called setWhileStyle. In BaseActivity it sets a white status bar and, on Android M and later, asks for dark status-bar icons. In NavigationHeaderView it sets a white background and the dark back icon, and hides the title. "While" is clearly a typo for "White". I am renaming both to setWhiteStyle instead of adding a correctly spelled alias, because an alias would keep the typo alive. A rename means every caller has to change in the same pass, or the build breaks. So far I know of LoginActivity and NewLoginActivity, which call it in getContentViewId and initViews. Other callers probably exist and still need a project-wide search.

While I'm in LoginActivity, the locals newsListFragment and followListFragment actually hold LoginByUserFragment and LoginByMobileFragment. I'll rename them to match. In NewLoginActivity, CHANNELS becomes TAB_TITLES for the same reason. None of this changes behaviour, so a successful compile is the main check.